The summary screen's view model cannot be obtained through Hilt's view model factory. The module meant to register SummaryViewModel only declares a bare binding to ViewModel, so nothing puts it into the map Hilt uses to look up view models by class. It should be registered under its fully qualified class name so Hilt can supply it.

Right now the BindsModule has a single @Binds method mapping SummaryViewModel to ViewModel. A plain binding like that only makes ViewModel itself resolvable as one unkeyed type. It contributes no entry to the keyed map that Hilt's factory reads. If a second module did the same, the two would probably clash as duplicate bindings. So a screen asking for SummaryViewModel through Hilt finds no entry. The comment says the real instance comes from SolRTAViewModel's own injection, but that does not change what this module has to do to take part in the map.

My fix is to mark the method @IntoMap with a @StringKey equal to the fully qualified class name, plus the @HiltViewModelMap qualifier, which is the shape Hilt expects. The key string has to match the class's real package and name exactly, or the lookup silently misses. A test should build the Hilt component and confirm that the view model map holds this key and resolves to a SummaryViewModel.